In LinkPage, the email verification code the user types in is kept in a field called `token`. That name suggests an auth or session token, which it is not, and it makes the account-upgrade flow confusing to read and maintain. The value should be named for what it is: the verification code sent by email.

The handler receives email, password and `verifyCode`. It copies them into fields and then calls `submitLink()`, which passes them on to `UserApi.upgradeAccount` alongside the user and a `ResultCallback`. The third field is named `token`, yet it only ever holds `verifyCode`. Anyone reading `upgradeAccount(user, email, password, token, ...)` could easily think a session or auth token is being sent. I'm renaming the field to `code` so it matches where the value comes from. The only other option would be a comment, and a comment doesn't fix the misleading name at the call site.

This is a pure rename. The value still flows from the handler through `submitLink()` to `upgradeAccount` in the same argument position, so behaviour doesn't change. I still need to check that no other code in the class reads `token`. I should also look at whether the parameter name in `UserApi.upgradeAccount` should be aligned, though that isn't required. A test only needs to confirm that the entered verification code still reaches `upgradeAccount` unchanged.